The comment-reply parsing code has confusing names. "Comment2" stands for the status reply returned after posting a comment, and the comment-list handler calls its list "picture" comments even though it is used for comments generally. Rename these so they say what they are, and keep behaviour and the protocol test unchanged.

Right now SaxReadXml.readComment2Xml parses the Status reply that comes back from commentPicture or commentVideo into a single Comment carrying a return code and message. SMHappyClientTools.getReturnComment2Information wraps it, returns null for a null stream and swallows exceptions. Nothing in the name "Comment2" says it is the status of a comment post. Likewise, CommentXMLContentHandler keeps a pictureCommentList with getters and setters named for pictures, but the list is just the parsed comments. I'm renaming these to readCommentStatusXml, getReturnCommentStatusInformation, and commentList with getCommentList and setCommentList. I'm also tidying the local comment2 variable and the handler's Javadoc.

This is a pure rename, so every caller has to follow it. CommentActivity uses it for both the picture branch and the video branch, SaxReadXml's comment-list reader uses it, and so does ProtocolTest. Other callers of the old names probably exist and still need a search. The test should keep asserting that a Status reply yields "00014 评论失败" and that a reply without Status gives null.